The weather icon helpers in DialogUtils call their layout parameter `reveiwLayout`. The name is misspelled, and it also says the wrong thing, since the layout has nothing to do with reviews. It is the container that receives the stacked icon images. The same name shows up in the public Javadoc of `setupSmallWeatherIcon` and `setupLargeWeatherIcon`, and anyone reading or calling these helpers runs into it. Please give the parameter a correctly spelled name that says what it holds, in both public methods, their docs and the private implementation, and keep the behaviour exactly as it is.

Two public entry points build the weather icons: `setupSmallWeatherIcon` and `setupLargeWeatherIcon`. Each passes its context, icon code and a `RelativeLayout` to a private `setupWeatherIcon` with a `small` flag of true or false. That private method clears the layout with `removeAllViews`, chooses layout params according to `small`, and then runs a switch over codes 1 to 11. Each case stacks one or more image layers with `addView` at explicit indices, and any other code leaves the layout empty. In all three signatures, in both Javadoc `@param` tags and in every `addView` call, the layout goes by `reveiwLayout`.

The name is wrong in two ways. It is a misspelling of "review", and even spelled correctly it would mislead, because this layout is the surface the icon layers are drawn into. The Javadoc already calls it "layout that receives the icon images", so the docs and the identifier disagree. Since the name appears in the published parameter docs of two public helpers, the mistake leaks into whatever documentation or IDE hints callers see.

I am going with `iconLayout`. It is short, it fits the existing description, and it reads naturally next to `weathericon` and `parentContext`. I considered fixing only the spelling to `reviewLayout`, but that keeps the wrong meaning, so it is not worth doing. A name like `targetLayout` would also work, but it says less about what ends up inside. I am also leaving the other naming quirks alone, such as the lowercase `weathericon`. That keeps this a single focused rename that is easy to review. If the team wants it, a camel-case fix there can be a separate change.

Renaming a parameter in Java does not change any method signature from a caller's point of view. Arguments are positional and parameter names are not part of the binary interface, so existing callers do not need any edits. I probably should still grep the project for `reveiwLayout`, in case the same misspelling appears as a local variable or field where these helpers are called. Anything found that way would be a separate cleanup, because nothing outside this class depends on the name. Inside the class, every use has to move together. That means the `removeAllViews` call, all the `addView` calls across the cases, and both `@param` tags. A single leftover reference in code would break the build, so the compiler catches anything missed outside the Javadoc.

Behaviour has to stay exactly the same. Every case keeps the same drawables, the same stacking indices and the same `relativeParams`. Cases 5 to 8 keep the shared three-cloud base. Case 11 still leaves out `cloud_2`. Unknown codes still fall through to an empty layout after the clear. The explanatory comments about stacking order stay where they are, because they describe the indices, not the variable.

A test here would pin down behaviour rather than the name. For a layout that already has children, calling each helper with a representative code should leave the expected number of children. For example, that is 1 for code 1, 5 for code 6 and 3 for code 11. A code outside 1 to 11 should leave zero children. Such a test passes the same before and after the rename, which is how I confirm the rename changes nothing.